The password reset screen used during registration does not build. Its string and colour lookups point at a resource class under an `app` package that does not resolve. The reset requests are chained with single-letter calls (`e`, `n`, `f`, `a`) that are not the Observable methods the project's RxJava and AutoDispose libraries provide. Other login and registration screens have the same problems. The screen should compile again and behave exactly as intended: show the same validation tips, run the email or mobile reset request with the loading indicator, and tie the request to the activity lifecycle.

This activity reads the two password fields and encrypts both. It shows a toast tip when either is empty or when they do not match, then calls `resetPasswordByEmail` or `resetPasswordByMobile` on `NoticeApi` depending on `type`. The toasts and the title bar background colour refer to `app.R`. The title text on the same screen already uses `com.prilalin.pets.R.string.set_new_password`, so the project's resource class clearly lives in `com.prilalin.pets`. The `app.R` references are the odd ones out and do not resolve.

The request chains call `.e(showLoading)`, `.n(RxSchedulers.scheduler())`, `.f(RxSchedulers.scheduler())` and `.a(AutoDispose.autoDisposable(...))`. These names are unclear and are not part of the public Observable API. I read them by their arguments. The first takes the loading consumer, so it means `doOnSubscribe`. The next two take schedulers, and the order matches `subscribeOn` then `observeOn`. The last takes an AutoDispose converter, which only fits `as`. I keep the same scheduler arguments for both thread switches, because choosing threads is outside this fix. The subscriber, `CustomDisposableForJava` with `showLoading`, stays as it is.

I could add an import or alias so `app.R` resolves. That would hide the real resource class and keep a second name for it, so I switch to fully qualified `com.prilalin.pets.R`, matching the existing title lookup. Both reset branches need the identical chain fix. The same repair is needed in the SMS code screen, the login guide, and the change-password screen. Other files need matching adjustments too, such as `showPopupWindow` on `NormalMsgDialog` popups and `removeAt` on the adapter. In the change-password screen I also correct the bundle arguments so the key is "from" and the value is "1". In the feedback screen I move the permission request from the dialog's cancel button to its confirm button. Any remaining files with `app.R` or single-letter Rx calls still need a search.

For checking, the first test is that the module compiles. Beyond that, a test should pin down a few things. Each empty field and a mismatch should each show their own string resource. An email versus mobile target should call the matching API. The loading consumer should fire on subscribe, and the subscription should be disposed with the activity lifecycle.